On the change-book screen, the book list sometimes arrives before the user's info. When that happens, the list is drawn with a points balance of 0 instead of the user's real integral. Points-dependent content then looks as if the user has no points, and it stays wrong until the screen is reopened. The list should always reflect the user's actual points, whichever response comes back first.

In setContentLayout, getuserInfo and showBookList are fired together. The book-list callback builds a ChageBookAdapter with whatever `point` holds at that moment. `point` is only set in getUserInfo from tab4Bean.getAppUser().getIntegral(), and it starts at 0. So the result depends on which response returns first. If the book list wins, the adapter is stuck with 0, because nothing refreshes it afterward.

I could chain the requests so showBookList only runs after getUserInfo. That slows the screen and ties the book list to the user call succeeding. Instead I'll keep both requests parallel and remember the last ShowBookListBean that was actually shown in a field. When getUserInfo runs and that field is non-null, I rebuild the adapter from its getBookList() and getFicPath() with the new point. If user info arrives first, the field is still null and the later book-list callback picks up the correct point on its own.

I only record the bean on the non-empty path, so the empty-list case (tvNull shown) won't get an adapter set by getUserInfo. One open question: the book-list callback edits bookList in a loop before building the adapter. I still need to check whether those edits land on the bean's own list, which the rebuild reads, or on a separate copy.

The existing comment in setContentLayout also needs updating to describe the new behaviour. A test should run both orderings of the two callbacks and check that the adapter ends up with the real integral each time.